Today, choosing Add > Device puts a utility device on the selected track. That device does not use the parameter scheme that the devices panel and engine work with. What users want is a Pitch Class Mapper, reached from Add > Device > Pitch Class Mapper, added to the selected track as one step of the history. Once added, its fourteen parameters should appear as sliders in the devices panel, each showing its value. A drag on a slider should set a whole number within the parameter's range, as one undoable step, and that value should reach the engine.

Right now the Add menu's "Device" entry is a single item. It calls addDevice with UtilityDevice.create(this::getProject), and it is enabled only when the selected track is one of the core's tracks. addDevice takes an AbstractDevice, casts the selected track to DocumentTrack, adds the device to it and records the append under DocumentTrack.DEVICES. The Pitch Class Mapper does not come from the master device hierarchy. It is an ObjectRef that carries a name and a PARAMETERS item list built by Parameters.intParameter, so the AbstractDevice signature cannot accept it.

My plan is to widen addDevice to take an ObjectRef. DocumentTrack.addDevice gets the same widening, and both AbstractDevice imports can then go. Since AbstractDevice is probably an ObjectRef itself, existing callers should keep compiling, though I still need to check that. I could keep a plain "Device" item that creates the mapper directly, but a submenu leaves room for more device kinds later. So "Device" becomes a Menu holding a "Pitch Class Mapper" item, and it keeps the same enabled condition based on the selected track. When the track is not selected the whole submenu stays disabled, which is the guard the cast in addDevice relies on.

Other pieces have to follow. Parameter values become text and get their own type so they travel to the engine. The device view has to build sliders from PARAMETERS and take the label from NAME when there is no DeviceState. A window test should then drive the real menus: select a track by clicking, add the mapper, and confirm it is the track's first device. It should also check that there are 14 sliders, that the first one shows "0", and that a drag sets an in-range whole number as one undo step that reaches the engine.